The static field in AdsUtils that carries which row was tapped, emptes_click, has a misleading name. It means "emotes" and is spelled wrong. It is now reused for parachutes, pets, character redeems and other items. Each screen also names the InterClick callback's boolean parameter differently (check, Iss), so readers cannot tell what it controls. The ParaMain menu screen needs to use clear, consistent names and match the rest of the project. It should also drop the redundant view casts on findViewById. Behaviour must stay the same: the same rows open the same detail content, and the same interstitials appear.

ParaMain sets up five header icons, a back arrow and six RelativeLayout rows, cunt1 through cunt6. Tapping a row calls AdsUtils.showCustomInter with an InterClick callback. In ClickAds the callback writes the row's number, 1 to 6, into the static AdsUtils.emptes_click. It then starts ParaMore, and if the boolean argument is true it calls AdsUtils.New_Inter. ParaMore reads the same static field on creation to choose its description text and drawable. onBackPressed follows the same pattern. It goes to ParaNewActivity3 with CLEAR_TOP and SINGLE_TOP, finishes, and conditionally calls New_Inter.

The trouble is naming, not logic. emptes_click reads as a misspelled "emotes" counter, yet it is a general "which item was selected" slot shared across many screens. The callback parameter is called check here and Iss elsewhere. Neither tells the reader that true means "show a fresh interstitial after navigating". I am renaming the field to item_click and the parameter to showNewInter everywhere. The field is static and shared, so the rename has to happen in AdsUtils itself. Every writer and reader must follow, including ParaMain, ParaMore, CharRedeem, Rpets and whatever other screens use it, or the build breaks. Renaming the parameter is local to each anonymous class, but I am making it uniform so the meaning is obvious. I also need to check whether the InterClick interface declaration in AdsUtils uses the old parameter name and update it for consistency.

I could replace the static field with an Intent extra, which would be more robust across process death. The CharRedeem class comment explicitly documents that the row travels in the static field and not as an extra. Changing that would alter the contract between many activity pairs. It would also turn a mechanical rename into a behavioural change. I am keeping the static field and only renaming it.

The casts such as (ImageView) and (RelativeLayout) in front of findViewById have been unnecessary since findViewById became generic. The assignment's declared type infers the result. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, just without the explicit cast in source. The null case is also unchanged: a missing id still gives null, and setOnClickListener then throws. I am not adding null checks, because that is outside this cleanup.

Ordering matters and must stay as it is. item_click is assigned before startActivity, so ParaMore sees the right value in onCreate. New_Inter is still called after startActivity, and in onBackPressed after finish. I will keep each ClickAds body in the same sequence with only the identifiers changed. Row 6 writes 6, and ParaMore maps 6 to the apocalypse content, the same as 1. That mapping is untouched.

For verification, the project should compile with no remaining references to emptes_click. A search is the quickest check, since any missed caller in a file I haven't opened fails the build. A test should confirm that tapping each ParaMain row sets AdsUtils.item_click to that row's number before ParaMore starts. It should also confirm that ParaMore shows the matching text and image. With showNewInter false, New_Inter must not run, and with it true, New_Inter must run after navigation. Back must still land on ParaNewActivity3 and finish ParaMain.